The per-category counts on the error-collection list are wrong. In collection mode and in error mode, each row shows a number that does not match that category's collected or mistaken questions for the current user. The rows should show correct per-category counts so users can trust them when picking what to review.

Right now onBindViewHolder looks up the count for each QuestClassifyBean. When mode is 2 it calls queryCollectionCountWithClassifyId on questCollectDao, and otherwise queryErrorCountWithClassifyId on questHistoryDao. Both calls pass userId first and classify.id second. The DAO methods take the category id first and the user id second. Both arguments are ints, so the compiler accepts the swap. The query then filters by the wrong columns and returns a misleading count, often zero.

The smallest fix is to pass the arguments in the order the DAO declares, classify.id then userId, in both branches. I'll add a short comment here so the next person doesn't swap them back. Reordering the DAO parameters would touch every other caller, so I'll leave the DAOs alone, though their other callers probably deserve a check for the same mistake. A test should seed records for two users and two categories, then assert that each row's count matches only that user's records in that category, for both modes.